When a reported plan is submitted or saved through the second step, the report screen hands it back to the map with result 1503 under "planInfo", and the map treats it as ready to fly. A reported plan still needs approval, so the map should not run it. The screen should simply close, and the plan should run later from its list. Saving a simple plan with "保存并执行" should still return it to the map for running.

Right now onActivityResult in FlyReportActivity calls returnPlan(planInfo) when the second step (FlyReport2Activity or FlyReportComp2Activity) comes back with 1503. That sends the reported plan to the map as if it could fly now. A plan that has just been reported or submitted is only waiting for approval, so giving it to the map is wrong. The fix is to call finish() in that branch with no result intent. That leaves nothing for the map to pick up. The "保存并执行" path through FlyPlanSaver still uses returnPlan. That path is correct, because a simple plan can run right away. The class comment needs updating so it matches this.

I'll rename the existing company-plan test in PlanReportTest. After the second step returns, it should assert that the first activity is finishing and that its result intent is null. The map side probably still handles 1503 only for the simple-plan case. I still need to check that it does not rely on the old handoff.